The cloud repository factory still builds the old StorageManager, while the rest of the code is moving to renamed and relocated storage, logging and remote-config types. Injected consumers should get the embedded storage repository implementation, built from the same three dependencies, so that the dependency graph stays consistent.

Right now CloudRepositoryProvider.get() builds a new StorageManager on every call. It casts networkProvider to ContentBundleApiService, localDataProvider to AiarCloudConfig and settingsProvider to LogRepository, and the class comment says nothing is cached. The field names do not match the types they supply, and it is unclear why. I leave those casts and the argument order exactly as they are and only swap the constructed type for EmbeddedStorageRepositoryImpl. I also update the doc comment so it names the new type.

I could keep StorageManager and wrap it, or have it extend the new implementation. That would leave two names for one concept while other files already switch to the new packages, such as logging.LogRepository in place of repository.LogRepository. I still need to check that EmbeddedStorageRepositoryImpl's constructor takes these three types in this order. Anything that casts the factory's Object result to StorageManager also needs a look. A test should check that get() returns a new EmbeddedStorageRepositoryImpl on each call and that each provider's value reaches the constructor.